The dependency-injection factories (ConfigUtil_Factory, JourneyUtil_Factory, DirectionAPI_Factory, BookingMapOperation_Factory and others) implement and take providers through an interface named `O8.a_2`. That name says nothing to a reader and ties these classes to an unclear type. They should be expressed in terms of Dagger's own provider type instead, so the wiring reads as ordinary Dagger code and works with Dagger-generated components. Construction behaviour should not change.

Right now ConfigUtil_Factory implements `a_2`, imported from `O8`. It keeps three `a_2` fields (metaDataUtilsProvider, bookingUtilsProvider, journeyUtilProvider) and takes them in both the constructor and the static `create`. `get()` calls each provider's `get()`, casts the results to MetaDataUtils, BookingData and JourneyUtil, and passes them to `newInstance`. The only dependency on `a_2` is that it offers a `get()`. So I can switch the import to `dagger.internal.Provider` and retype the class, the fields and the parameters. The body of `get()`, the casts and the argument order stay exactly as they are. I am keeping raw types with casts rather than adding generics. That keeps the change mechanical and consistent with the sibling factories, which get the same treatment: JourneyUtil_Factory, DirectionAPI_Factory and the twelve-provider BookingMapOperation_Factory.

Because the public signatures of `create` and the constructor change, every caller that builds these factories has to hand over `dagger.internal.Provider` instances. Component code that still passes `a_2` objects needs a look, and probably needs updating at the same time. Any remaining `O8.a_2` references elsewhere should be swept so the build stays consistent. For a test, I would build ConfigUtil_Factory from stub Providers and check that each `get()` returns a new ConfigUtil built from the supplied MetaDataUtils, BookingData and JourneyUtil.